When the user settings screen is showing an error and the device is rotated, or the activity is otherwise recreated, the same error pops up again. The retained settings state still carries the old error and gets delivered again on restart. An error should appear once. Only a genuinely new error should show another one. This matters because repeated dialogs for a problem the user has already seen are confusing and annoying.

Right now `onSettingsUpdate` calls `showError` whenever `preferencesState.getError()` is non-null. The view model outlives configuration changes, so LiveData hands the latest state to the new observer after recreation. That state still holds the same Throwable, so the dialog is shown again. I could make the view model clear or consume the error, but that would change the state contract for every observer. Instead I keep the fix inside the activity. I remember which error was last shown as a nullable `Integer` holding `System.identityHashCode(error)`. Because the retained view model hands back the very same Throwable object, its identity hash matches and the replay is skipped. A fresh failure produces a new object and is shown. The value has to live in the saved instance state so it survives the new activity instance. I read it in `onCreate` before observing and write it in `onSaveInstanceState` only when it is set. Identity hashes can collide, so a new error could rarely be suppressed. I accept that here. The other settings activity has the same flow and gets the same treatment. There, the `didPressBack` reset sits inside the guarded branch, and that still needs a look.

A test should recreate the activity while an error state is current and check that the error is shown only once. It should then push a distinct error and check that it does appear.